Ledger-backed employee records cannot be shown or handled anywhere the payroll module expects an employee. The payroll employee tables hold employees, but a ledger record today is just a separate message that repeats the same employee fields (name, code, person, department, scheme, shift, status and so on) under its own copies, sometimes with different types. A ledger record should be usable as an employee in its own right, with one shared set of employee fields. That way payroll screens, tables and status checks work on it unchanged, and the two copies cannot drift apart.

Right now EmployeeLedgerRecord extends Message directly. It carries its own private copies of fields that Employee also has: ledgerId, name, employeeCode, joinDate, personId, remarks, id, departmentId, code, mobileAttendance, schemeId, shiftId and status. Each has its own getter or setter. Because of this, a ledger record is not an Employee, so it cannot go into the payroll employee tables. The duplicated members also disagree with Employee in places. departmentId is a String here but numeric in Employee. personId is a long here but was an int in Employee. getStatus exists only as a private copy.

I am making the record extend Employee and deleting every duplicated field and accessor, so one set of state serves both. An adapter that wraps a ledger record in an Employee, or copies it into one, would also work. But it would keep two models alive, and every field would have to be mapped twice. Inheritance fits better, because a ledger record really is an employee with extra ledger data. The fields that belong only to the ledger record stay: trainings, awards, recordId, category, email, state, groupId, trackType, modifyRequest, phone, date, address, taxNumber, accountLedgerId and hoursPerDay. While I am in here I am typing trainings and awards as Vector<com.as.common.Message>. The direct Message import is no longer needed.

This only works if Employee is adjusted alongside it. Its personId, departmentId and schemeId become long, and its address becomes an Address. Since the ledger record still has its own address field and a getAddress returning Address, the override stays compatible. Employee also has to provide the setters I am dropping here, such as setMobileAttendance, setSchemeId and setShiftId, or callers of the record will stop compiling.

Callers of the old getDepartmentId, which returned a String, still need a look, because the inherited getter returns a long. The same goes for anything that relied on getId or getPersonId having a particular primitive type. Status checks that used the record's own getStatus now depend on Employee's status getter.

The record's private address field shadows Employee's address field. Code that reads the field through Employee's getter gets the ledger record's value, which I think is right, but I should confirm that nothing writes Employee's copy and expects to read it back. The serialized shape also changes, because the superclass chain is different. Anything that persists or sends these records between client and server has to be rebuilt together.

A test should put an EmployeeLedgerRecord where an Employee is expected. It should check that the inherited getters return the values that were set, and that getAddress returns the record's own Address. It should also check that the ledger-only fields survive a serialization round trip.